On the Audio275582 audio screen, the cache service never gets connected. The screen binds only to the playback service, so its per-screen cache file is never selected and cached download state is never synced back into the screen. The screen should connect to the cache service when it starts, pick up its own cache state, and release the connection when it stops.

The start path binds `AudioService` through `playbackConnection`, and the stop path unbinds it and clears `serviceBound` and `bindRequested`. Nothing binds `AudioCacheService`, so `cacheConnection`'s `onServiceConnected` never runs. That is where `selectFile("Audio275582_cache.dat")` is called, so the cache file is never selected and `cacheServiceBound` stays false. The fix is to issue a second `bindService` for `AudioCacheService` right after the playback bind, inside the same block. That ties both binds to the same conditions. The sibling screen Audio275574 gets the same treatment.

Once connected, the screen has to pull the cache state in. I start a fresh `CacheSyncTask` in `onServiceConnected` after `selectFile`, set its `activity` to this screen, and execute it. Starting it there, rather than in the start path, avoids running before the service reference exists. In the stop path I unbind `cacheConnection` only when `cacheServiceBound` is true. That matters because the playback unbind is gated on its own flags, and unbinding a connection that was never bound would throw. A test should check that start/stop cycles bind and unbind cleanly and that cached tracks show up after connecting.